The background-play notification misbehaves when the player controller is swapped or set again. It is always posted as ongoing, so users cannot dismiss it even when the player no longer needs to hold it. Passing the same controller in a second time redoes the setup instead of doing nothing. After switching to a new controller, events from the old controller can still update metadata, the media session and the notification, so it shows the wrong state. The notification should reflect only the current controller, and dismissal should follow that controller's actual state.

Today the builder in the notification code always calls setOngoing(true), whatever the controller is doing, and also sets setAutoCancel(true). The setter for strPlayBackController checks that it is on the main thread and then always replaces the field and carries on with the rest of its work, even when the caller hands in the very controller already stored. The listener from getExoEventListener reacts to every callback (loading, player state, repeat mode, error, position discontinuity, seek processed) by writing fields such as exception or the stored state and then calling updateMediaMetadata, updateMediaSession and postNotification. Nothing ties a listener to the controller it was made for.

That is where the wrong notifications come from. If an old controller still has a listener attached, or fires one last event after the swap, the manager treats it as news about the current player. It may overwrite exception or the playback state and post a notification built from data that no longer applies. Unregistering from the old controller in the setter would be the obvious fix, but I would rather not rely on detaching at exactly the right moment, since late callbacks can still arrive. Instead each listener records the controller that is current when it is created, and every callback first checks whether that owner is still strPlayBackController, returning at once if it is not. This is cheap, and since the setter requires the main thread, it probably runs on the same thread as the callbacks.

For the setter, I return early only when the new value is non-null and identical to the stored one. Null has to keep going through, because a null controller cancels the notification straight away rather than through the handler. Re-setting the same instance no longer rebuilds state, and probably no longer registers a duplicate listener. I still need to check what the rest of the setter does to be sure of that.

The ongoing flag should come from the controller. I pass strPlayBackController to an isOngoing helper so the value follows real playback. Whether that helper exists yet and how it treats null still needs checking. Tests should cover several cases: events from a replaced controller leave the notification and session untouched, and setting the same controller twice has no extra effect. Setting null must still cancel the notification, and the ongoing flag must follow the controller's state.